The main activity, along with the splash screen, the start screen and the ad callbacks, is littered with dead code. It has locals that are assigned and never read, such as copies of ad unit ids, a "lastPacketReceive" extra, a bitmap string and unused Bundle objects. It also has imports nothing uses anymore. These trip lint warnings and make the code harder to read, because each one looks as if it feeds something. I want that noise gone from MainActivity_ma with no change in behaviour: same broadcasts handled, same analytics events, same server fetch.

Reading MainActivity_ma, I find several locals that nothing reads. The broadcast receiver pulls "lastPacketReceive" into lastPacket but only uses duration, byteIn and byteOut. The constructor stores VpnControl.manager in vpnManager and then ignores it. onCreate copies AdManager.interstitialUnitId into interId, and fetchServers does the same into inters. The bitmap load builds imagePath with Objects.toString. A Bundle is built right before YandexMetrica.reportEvent("Oncreat_MainActivity") and never passed to it. Once those go, the Handler and Objects imports have no users, so they go too.

The one spot that needs thought is the constructor. Its comment says it "touches the VPN control holder", and reading VpnControl.manager could trigger class initialisation of VpnControl. I'll check what VpnControl's static initialiser does. If it is just a field holder, dropping the read is harmless. The OpenVPNService instantiation stays either way, and the comment still describes that part. The other dropped reads are plain static String fields on AdManager, a getStringExtra on an intent that is already being read, an Objects.toString call on the bitmap, or an unused Bundle. Removing them has no side effect beyond maybe delaying class loading, and AdManager is used elsewhere in the same flow anyway.

I'd rather delete these outright than mark them with @SuppressWarnings or prefix them with underscores. They carry no meaning, and keeping them invites someone to assume they matter. The same cleanup runs through SplashActivity_sa, Start_act, StartActAdListener, SplashOpenAdsnew and AdKeyCallback, where stray Bundles, System.currentTimeMillis() calls and copied ids get the same treatment. I'll keep every reportEvent call and every real assignment exactly as it is.

There is nothing new to unit-test. The check is that the project compiles without the removed imports, and that a run still emits the same Yandex events in the same order. The receiver should still return early when both byteIn and byteOut are null, and fetchServers should still request and parse the server list as before.